The payment-type dialog on the appointment confirmation screen can't be dismissed by the user. Back and outside taps are ignored, and its close icon does nothing. Tapping the close icon should close the dialog, so a patient can leave the fee type unchosen and carry on booking.

Today PaySelectDialog calls setCancelable(false), and outside touches are probably off as well. Its comment says only code holding the Dialog given to the listener can dismiss it. The close icon, iv_close, exists in the layout, but no click handler is wired to it, so tapping it does nothing. I'll keep the non-cancelable behaviour and give iv_close a listener that calls dismiss(). Making the dialog cancelable again would also bring back dismissal by the back key, and perhaps by outside taps, which the dialog deliberately blocks. The comment in onViewCreated has to change to name the close icon. The same change goes into the second PaySelectDialog, which uses the ivClose field.

In BookingTest, the booking flow currently picks "自费" in the dialog. I'll change that step to click iv_close, wait until the dialog is no longer showing, and then carry on typing the description and confirming. This checks that the close icon really dismisses the dialog. It also checks that booking still goes through with no fee type chosen, which is the edge case this change opens up.